The sales history screen works through calls whose names say nothing: one-letter methods for the action bar, the refresh listener and the reactive chain, and types like c_2 for subscription handles. It is hard to read or maintain. Worse, the status filter reads the order-status settings (preparing, ready for pickup, delivery) rather than the sales-status settings (open, completed, cancelled), so the filter sent and the "All Status" label follow the wrong preferences. The screen should use readable, standard API names, build its status filter from the sales-status settings, and use the session's access token. It should also stop setting up when there is no session.

Right now this activity reaches everything through names whose meaning is unclear. `V()` returns something with `t(true)` and `x(title)`, which from context is the support action bar with its up button and title. `SwipeRefreshLayout.j_2` with `a()` is the refresh listener. `m_2.h(...)` followed by `o`, `j` and `a` is an interval observable subscribed on an io scheduler and observed on the main thread. The fetch chain uses `g` with an `f_2` predicate, then `l`, `h` and a `k_2` observer whose callbacks are `b`, `c` and `a`. I want all of these written as the RxJava 2 and AndroidX names they evidently stand for: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Predicate.test`, `MaybeObserver` with `onSubscribe`, `onSuccess` and `onComplete`, `Disposable`, `OnRefreshListener.onRefresh`, and `AppCompatResources.getDrawable` for the error placeholder. Behaviour should not change. The 500 ms initial delay and the five-minute period stay as they are, and the empty list is still filtered out so that `onComplete` shows "No sales available".

The real functional problem is in `buildStatusFilter` and in the "All Status" check in the sync-info text. They call `isOrderStatusPreparing`, `isOrderStatusReadyForPickup` and `isOrderStatusDelivery` but build the strings "Open", "Completed" and "Cancelled". Those are sales statuses, so the flags being read belong to another screen's filter. I'll switch both places to `isSalesStatusOpen`, `isSalesStatusCompleted` and `isSalesStatusCancelled`. I still need to confirm that `OrderingConfig` exposes those getters and that `SalesHistoryFilterDialog` writes the same keys. Otherwise the dialog and the request will disagree.

The request passes `getSession().getToken()`. The sibling fragments for delivery and dine-in are moving to `getAccessToken()` together with this screen, so I'll use the same accessor here to keep the session API consistent.

I'm also adding a guard at the top of `onCreate`. If `getSession()` is null, it returns right after `super.onCreate`, before `setContentView`. The comment I'm writing says BaseActivity has already logged out in that case, and that needs checking against BaseActivity itself. Returning early matters because `loadSalesHistory` calls `getSession()` straight away, and it would throw otherwise. The cost is that `onResume` and `onPause` would still run on an activity with no views. They probably start polling and touch fields that were never set up, so both lifecycle methods need a look under a null session.

I'm choosing a straight rename over wrapping the odd calls in helper methods. The delivery, dine-in and custom-sales-types screens are being converted in the same style, using fully qualified `io.reactivex` types and `getSupportActionBar()`, so using the same library names here keeps things uniform. The import block changes to match, and the `syncDisposable` and `fetchDisposable` fields become `Disposable`. Their dispose-on-pause and dispose-before-reload logic stays as it is.

A test should pin down the status filter for each combination of the three sales-status flags. One flag alone gives just that word, more than one joins them, none gives an empty string, and all three give "All Status" in the sync info. The flags must also be lowercased before they go into the request. It should check that an empty sales list ends in the `onComplete` path, with the "No sales available" panel and the retry button hidden, and that a non-empty list reaches `onSuccess`. It should confirm that the access token is what gets sent. Finally, it should check that starting the activity with no session does not crash in `onCreate`.